Looking up sibling categories for a top-level shop category currently returns nothing. Such a category has no parent, and the lookup matches on the parent id, so the UI sees an empty list instead of the other top-level categories. Top-level categories should get their siblings too: the other top-level categories that have available, non-blocked items. Separately, the thumbnail-writing code leaves its image output stream open and skips disposing the writer if writing fails. Both should be cleaned up.

Today the sibling query filters with `sc.parent_id =?` and always binds `category.getParentId()`. When that is null, the comparison is unknown in SQL and matches no row. The comment above the call says this outright: top-level categories get an empty list. That is the gap. Siblings of a root-level category are exactly the other rows whose parent_id is null.

I'll pick the where clause by whether the parent id is null. If it is, I use `sc.parent_id is null`. Otherwise I keep the `=?` placeholder and bind only in that case, because with `is null` there is no parameter to set. I prefer this to a null-safe comparison like `is not distinct from` because the syntax depends on the database, while building one of two fixed fragments keeps every value bound as a parameter. The join on shop_items and the available/vend_blocked filters stay as they are, so only categories with qualifying items appear. The other ShopManager also excludes a `'root;'` id and filters on show_in_catalog. Whether this table has such a root row still needs a look; I won't add that exclusion here without checking. The comment has to be updated so it no longer describes the empty result.

While I'm in this file, the image-resize code never closes the ImageOutputStream it creates, and an exception during write skips `imageWriter.dispose()`. Try-with-resources on the stream plus a finally for dispose fixes both. A test should cover a top-level category getting the other top-level categories, itself included, a child category still getting its siblings, and categories without available items being left out.